WeightOfferFragment can only be built by passing in its host. When the system recreates it, for example after a configuration change or after the process is restored, it has no usable constructor and no reference to its host. That can crash or break the weight-offer screen. It should survive recreation and keep working with its IntroduceActivity host.

Right now the fragment has a single constructor that takes a BottomNavController and stores it in a final `activity` field. The comment says that field is later cast to IntroduceActivity. The framework restores fragments by reflection through a no-argument constructor, and this class has none. So recreation fails outright. The fix is a public no-arg constructor that sets `activity` to null. The field can no longer be final, because I then fill it in during `onAttach`, and only when it is still null and the context is an IntroduceActivity. That keeps any controller passed through the existing constructor in place.

I considered passing the host through arguments, but a controller cannot go into a Bundle, so recovering it from the attach context is the natural route. I also considered always resolving it in onAttach, but that would override an explicitly injected controller. If the context is not an IntroduceActivity, `activity` stays null, so callers that cast it still need a look. Setting `this.context` and the ordering with E stay the same. A test should recreate the fragment through the no-arg path, attach it to an IntroduceActivity, and check that `activity` is that host. A second test should check that an injected controller is not replaced on attach.